The downloads list (the screen showing products the user has applied for) only ever gets tested with a single applied product, so paging is never exercised. A user with more applied products than fit on one page should see the first page, and pulling up should load the rest. The remaining entries must appear in order, so nothing the user applied for goes missing.

Right now the test in AccountTest posts one "ok" event for product 1003, waits for it, opens DownActivity and checks that the adapter holds one item named "Kredit Pintar". A single row can't show whether DownActivity asks for the next page when the user pulls up. It also can't show whether that page gets appended rather than replacing the list. I'll post eleven "ok" events, for sn 1003 through 1013, in one batch. Then I wait until eventNames() holds exactly eleven of them before building the activity, so the backend has every row first. The first page should come back with ten items. After I call recycler_view.pullUpListener.onRefresh() the count should reach eleven, and the eleventh product should be 1013.

Each event's payload becomes an empty "[]" because the test no longer needs the old nested list payload. Probably DownActivity needs its pull-up handling wired to request page 2 and append, and the backend stub may need to honour paging; both still need a look. The existing checks on the first product's name and its view holder stay as they are. The test should pin down three things: the page-one size, the count after the load, and the order.